The community picker crashes when the network is down. If its list has not loaded yet, tapping "select all" or pulling to refresh crashes the app. The page should stay open and simply show no communities, so users who lose connectivity are not thrown out of the app.

SelectCommunityActivity sets up its RecyclerView and refresh layout in onCreate. mAdapter is probably only assigned once the first community-list response comes back. Until then it is null. The select-all handler on ll_all and the refresh path both probably touch mAdapter, so with no server they dereference null and crash. I could add null checks to each handler, but that spreads guards over every place that uses the adapter and is easy to miss later. It is simpler to create an empty MultiAdapter over mList right after the item animator is set. The response handler already installs its own adapter, so that part still needs a look, but it should just replace the empty one.

I'll extend the existing HomeTabTest flow. After the population-flow check, stop the server and open the picker from tv_community_name. Then tap ll_all and trigger autoRefresh on the refreshLayout. The test should assert that the list has zero items and that nothing crashed.